When a product carries a voice note, its edit screen should show the recorded length, for example "已录3\"". Today that label does not reliably come out as whole seconds. Also, a note the user deletes before publishing should not reach the product.

EditProduct sets tvProdAudio by passing getProductAudio().getAudioLength() straight to String.format with a %d specifier. It does this in two places: when the screen fills in from the product, and when an updated product comes back from the recording screen. %d only accepts integral values. The length accessor probably returns a boxed type that %d does not take cleanly, so formatting can throw or print the wrong thing. Calling intValue() in both places yields a plain int, and I don't need to touch the model. This assumes getAudioLength is never null whenever an audio is attached, because intValue() on null would throw. I should check that the recorder always sets the length.

One more thing: deleting a recording in EditPhoto resets the icon and tip but leaves the product's audio set. That branch also needs to clear it. A test should cover the whole flow. A note under two seconds is dropped. A two-second note plays back and can be deleted. A fresh three-second note then appears in EditProduct as "已录3\"".